The entity DAO for title data binds an entity's columns twice: once for the framework's native SQLite statement and once for the database-statement abstraction. The two copies repeat the same nineteen column bindings and a private string-binding helper each. If a column is added, renamed or reordered, one path can fall out of step with the other and write wrong data. There should be a single source of truth for how a title-data row is bound, whichever statement type is used.

Right now `bindValues(SQLiteStatement, TitleData)` clears the bindings and writes every column itself. It binds the id only when it is non-null, the mid, the text fields through a null-skipping `bindString` overload for `SQLiteStatement`, `isCategory` as 1L or 0L at index 17, the timestamp at 18 and `secore` as a double at 19. The `DatabaseStatement` overload probably does the same work with its own `bindString`. The two are kept in sync only by hand, and the sibling `TranslationEntryDao` has the same duplication.

greenDAO already has an adapter, `StandardDatabaseStatement`, that wraps an `SQLiteStatement` as a `DatabaseStatement`. So the native overload can just wrap the statement and call the abstract overload. That is less work than pulling the shared body into a third helper. Once that is done, the `SQLiteStatement` version of `bindString` has no callers and can go, leaving only the `DatabaseStatement` one. I still need to confirm that the abstract overload calls `clearBindings()` and binds the same indices in the same order. If it does not clear first, values left over from a previous insert could remain on nullable columns that are skipped. The same rewrite applies to `TranslationEntryDao`.

A test should insert and reload a `TitleData` through the native path. It should cover a null id and null strings, and check that `isCategory`, `pinYinNum` and `secore` come back intact. It should also insert two entities in a row, where the second has nulls, to show that no bindings carry over.